When launching a game from the user's game list, if the launch call throws, the launch button stays disabled and the fragment still thinks a launch is in progress. The screen then cannot start anything again until it is recreated. A failed launch should restore the button and state, and the error should still propagate.

Right now I set `launching = true` and disable `iUserCount` before calling `IPlayModule.launchApp`. The only path that resets them is the callback, which queues a `pendingAction` that runs when the fragment resumes. If `launchApp` throws synchronously, that callback is never registered. The flag and the disabled state stick, and every later tap is probably blocked by the `launching` guard.

I'll wrap just the `launchApp` call in a try/catch on Throwable, reset `launching` and re-enable `iUserCount` in the catch, then rethrow. Rethrowing keeps current error behaviour: the crash reporting stays the same and no analytics event is sent for a launch that failed. A finally block would be wrong, because on success the reset must stay deferred until the resume. A test should make `launchApp` throw and check that the flag is false, the view is enabled and the exception still reaches the caller. It should also check that a normal launch still waits for the pending action.